The generated data-binding implementation classes, such as ItemSearchResultBindingImpl, import BindingComponent and TextViewBindingAdapter from a placeholder `unnamed` package. Those types do not line up with the real AndroidX data-binding library that ViewDataBinding comes from. The classes should reference the actual AndroidX types so they compile and work against the library the project already uses.

Right now ItemSearchResultBindingImpl takes an `unnamed.BindingComponent` in both constructors. It passes that component on to `mapBindings` and to the superclass constructor, which comes from androidx.databinding. That parameter type probably does not match what ViewDataBinding expects. The same goes for the `unnamed.TextViewBindingAdapter` import. The fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to change both constructor signatures to DataBindingComponent. I don't want to add an adapter or shim class in `unnamed`, because that would keep a second, parallel type around.

This isn't limited to one file. ItemLibraryListBindingImpl, ActivityDetailBindingImpl, ItemDetailReviewBindingImpl, ItemListRatingBindingImpl, ActivityAddReviewBindingImpl and ItemListDynamicGridBindingImpl need the same change. ActivityAddReviewBindingImpl also has InverseBindingListener and MutableLiveData imports to move, to androidx.databinding and androidx.lifecycle. `unnamed.CommonUtilsKt` is project code, so it stays where it is. The slot counts and casts remain as they are. A compile of the binding classes, plus inflating each layout once, should confirm that `mapBindings` fills the expected slots.